The orders list has three stale-state bugs. When a refresh returns no orders, the checked count from before stays on screen. When the list reloads while the change-tag dialog is open, confirming the dialog tags whatever order now sits at that position, or fails if the row is gone. A recycled row in the selection branch of the adapter can still open the tag editor or the phone action from an earlier bind. Each of these should reflect the current list.

notifyOrders clears centerOrders, copies the new orders in and unchecks them. In the empty case it only shows llNoOrder and skips checkSelectedCount, and its doc comment says so. Anything that shows the number of checked orders keeps the old value. The simplest fix is to call checkSelectedCount in the empty branch too. Because the list is empty, it should post 0. I also need to update the doc comment.

The change-tag handler builds ChangeTagDialog from centerOrders.get(position), but the IChangeTag callback reads centerOrders.get(position).getId() again when the user confirms. A swipe refresh in the meantime can move a different order to that position, so the wrong order gets the tags. It can also shrink the list and throw. I could re-check bounds in the callback, but that still risks tagging the wrong order. Reading the id once when the dialog opens and capturing it in the lambda ties the result to the order the user picked.

In onBindViewHolder, the branch that shows selection sets the item click listener but never touches btnEditTag or llCustomerTel. A holder bound earlier in the other branch probably keeps those listeners. I'll clear both listeners there and make llCustomerTel not clickable, since setting the listener probably made it clickable.

Tests should check three things. An empty reload after some orders were checked reports 0. A reload before the tag dialog confirms still tags the original order id. A rebound row in selection mode does nothing when the tag and phone views are tapped.